Whenever a health rule's policy cache is rebuilt, each affected entity's evaluation state is lost. A violation that is already in progress then looks brand new, so its open incident gets cut off or duplicated. After a reload, violations that are underway should continue with their existing incident.

Right now `build` in the cache manager creates a fresh `AffectedEntityPolicyImpl` for every affected entity and adds the critical and warning criteria to it. That fresh object starts from the default `lastEvalResult` with UNDEFINED flags and a null `lastEndTimeForViolation`. The processor decides `wasViolated` from `getLastEvalResult()`. So after any rebuild, an ongoing violation looks new to it and loses track of its open incident. To fix this, I look up the previous `PolicyTemplateCache` by rule id before building. For each entity I fetch the old policy and copy its state across with a package-private `carryOverState`. Besides the last eval result and end time, that copy includes a new `openIncidentId` field.

The previous cache can be null on the first build, and an entity can be new to the rule. In both cases nothing gets copied. I only copy when the old policy is an `AffectedEntityPolicyImpl`. A test should reload a rule while an entity is in violation and then check that the next evaluation does not open a second incident.